The forgot-password flow (enter e-mail or phone, check the code that was sent, set a new password) is still mostly empty. When the server refuses a step, the user should see the server's own reason next to the field, not a bare failure, so they know what to fix.

UtilityFunctions currently holds helpers such as provideGson, the toast helper and the flag-emoji converter, but nothing that reads a refused Retrofit response. Each of the three forgot-password fragments needs to turn a non-200 reply into text for setError on its input. Writing that parsing in every callback would repeat the same code three times and let it drift. So I'm adding one static helper that takes any Response<?>, parses errorBody() with the shared Gson into a JsonObject, and returns its "message" field.

Many things can go wrong. The error body may be null, may not be JSON, or may have no "message" key or a non-string one. I'm catching Exception broadly and falling back to "Failed : " plus the response code, so the user always sees something. Reading errorBody().string() consumes the body, so callers must not read it again. Tests should cover a JSON body with a message, a plain-text body, a body without "message", and a null error body.